Several Robolectric tests open the main screen on the Connect Care tab. Each one builds the same launch intent by hand, with the pre-selected-tab extra set to the tab's name. Opening the main screen on a given tab should be a single one-line call from the shared test helper. That cuts the duplication and keeps every test launching the tab the same way.

Right now ScheduleAppointmentActivityTest, ComposeNoteActivityTest and ConnectCareMyCoachFragmentTest all do the same thing. Each creates an Intent for MainActivity from RuntimeEnvironment.getApplication(), puts EXTRA_PRE_SELECTED_TAB with AMPTabV2.CONNECT_CARE.name(), and passes it to MainScreen.start(intent).get(). Not even the tab varies, and the block is copied three times. If the extra key or its encoding (the enum name) ever changes, every copy has to change with it. MainScreen already has a no-argument start() that hides the controller, so the natural step is to add startOn(AMPTabV2) next to it. It builds that intent and returns the started activity. A per-test helper, or a JUnit rule, would only spread the logic again.

In this test I switch to MainScreen.startOn(AMPTabV2.CONNECT_CARE). RuntimeEnvironment is then no longer used, so that import goes. MainScreen needs imports for AMPTabV2 and RuntimeEnvironment. The other two tests change the same way. They also drop their unused imports: RuntimeEnvironment in both, and Intent in the My coach test. Behaviour should stay the same, so the existing assertions pin it down with no new test.